The step that sets dimensions on the app config's policy still uses the old builder shape: the `ValueSupplier` and `TemplateCallback` interfaces, a `PolicyMessageBuilder` cast, and the old `instance` and `copyOnWrite` members. It needs to match the unified message builder that the other config-editing steps now use, so the whole set compiles and behaves the same way.

Right now `apply` casts the outer builder's `instance` to `AppConfigMessage` and casts the policy's `toBuilder()` result to `PolicyMessageBuilder`. If `isBuilt` is set it calls `copyOnWrite` and clears the flag. It then writes the dimensions into `PolicyMessage` through `instance` and hands the policy builder back with `setPolicy`. `StyledLabelTask` is moving to a single builder type, `MessageBuilder3`, which exposes `message`, `isBuilt` and `makeMutableCopy`. This class has to follow, or the casts and member names will stop lining up.

I'll keep the behaviour as it is. The copy still happens before the first write, the flag is cleared, and the same builder goes back through `setPolicy`. The only changes in `apply` are the casts and the member names. That includes reaching the outer message through `((MessageBuilder3) builder).message`, the same way `StyledLabelTask` does. The interface list moves to `Supplier` and `GradientPanelCallback`. Those types and their methods probably need a look so the other overrides in this class still match. A test should check that applying the step sets the dimensions on the resulting policy and leaves the original policy message unchanged.